The data sync test fetches car measurement results by wrapping the callback-based result store in a hand-built observable with Kotlin Unit plumbing. Java callers should read car results as an observable without that boilerplate, so the test stays readable and matches normal usage.

Right now DataSyncTest calls ModelStoreKt.storeObservable with a lambda that invokes resultStore.getCarResults(carId, callback) and then returns kotlin.Unit.INSTANCE. It also needs an explicit generic witness, List<MeasurementResultModel>, before it can call blockingFirst. That is Kotlin interop noise in a Java test. Since no other code file changes, a facade that exposes the store's callback API as observables probably already exists as MeasurementResultStoreFacade, built around the store. So I construct it around resultStore and call getCarResults(carId) directly.

I want blockingFirst() to keep returning the first emitted list, so the assertions stay the same. They check that only the measurement with chart data survives, a single item named "Run 1" with 150.5 max output power. I still need to check that the facade's getCarResults emits the same list the callback would deliver, and that it does not filter or reorder it, or those assertions would fail for the wrong reason.